The AdMob rewarded adapter does not fit the current SDK. It expects a rewarded config type and helper names that the rest of the code no longer uses, and the object the config manager returns for ADMOB rewarded only holds raw JSON. The adapter should work from a typed config built from the network's "rewarded" section: the tag path for the ad's JSON, the object path, the activity and player pollers, and the ad size. When a rewarded ad loads or shows, its details and feature checks should come from that config, so rewarded ads are checked like the other formats.

Today the adapter keeps a field of type RewardedConfig and fills it in loadRewardedConfig by casting whatever AdConfigManager returns for AdSdk.ADMOB and AdFormat.REWARDED. The wrapper side casts that same lookup to AdMobRewardedAdapter. The two casts disagree about what the lookup returns, so at least one of them cannot be right. The config class for this network, AdMobRewardedConfig, only stores the JSON it was given. The adapter also calls names that no longer match the shared base code: ListUtils.wrapInList, AdObjectFactory.runOnWebView, adWrapper.getAdInfo(), getLoadParams(), getPlayerHandler(), and the config's loadRewardedConfig, getRewardedSettings and getFeatureSettings.

I am settling on one type. AdMobRewardedConfig becomes the real config. It extends AdConfigBase for the "rewarded" section and reads "tag", "obj", "adpc" and "epdpc", each with a default instance when the key is absent. It exposes width, height and density through a RewardedBaseConfig. The adapter field, its cast, and the wrapper's cast all use this type. I could keep the adapter type in the wrapper, but the lookup hands back config, not controllers, so typing it as config is the honest choice.

For the loaded ad, I am replacing AdMobRewardedWrapper with a small data holder. It takes the ad, its AdInfo2, the config, the AdFormat and the ReflectionId of the JSON path. It holds the ad weakly. Its ad details come first from the JSON found by the tag path. If that path yields no value, they fall back to the FullScreenAd response id, then to the ad identifier, then to an empty string. I pass AdFormat.REWARDED in explicitly so the same holder can serve rewarded interstitial later, rather than writing a second wrapper.

On load, the web view binding moves to ReflectionBinder.bindAdObject. The metadata lookup is keyed by adWrapper.getAdKey() instead of getAdInfo(). On show, FeatureCheckRunner receives the adpc, epdpc and generic configs in the order they used to take. The scope now comes from getAdNetworkParams() and the listener from getListener(). A fresh runner is still built on every show, so a config reloaded between shows is picked up.

In buildRewardedAudioTrack, the second dispatcher argument is currently gn.u_2.a, which is unclear. It sits after Dispatchers.getDefault(), and the audio track work is probably I/O-bound, so I am passing Dispatchers.getIO() explicitly. The wrapper also needs its overrides renamed: registerCallbacks, unregisterCallbacks, getLoadListener and createAdInfo. The load listener has to call createAdInfo and move to TaskExecutor with SafeTaskRunner. Other callers of the old names still need a look.

Edge cases: rewardedConfig is only set by loadRewardedConfig. If that has not run, the dereferences in onAdLoaded and onAdShown would fail, so I need to check when it is called. Missing JSON keys must fall back to the defaults rather than null.

Tests should pin down the following:
- The ADMOB rewarded lookup casts cleanly to AdMobRewardedConfig.
- A JSON section missing adpc, epdpc, obj or tag still yields non-null configs.
- Ad details follow the fallback order: tag JSON, then response id, then identifier, then empty string.
- onAdShown hands the adpc, epdpc and generic configs to the runner in that order.